LoanAdapter overrides banner methods under unclear single-letter names (d, e, h) and calls holder.b, which probably no longer line up with the banner base classes. The build or the binding breaks. The adapter should plug into the banner again, with the same layout, view tracking and binding.

Right now LoanAdapter marks d, e and h with @Override. d records each created view in views and returns a NetRoundViewHolder built with viewMode. e returns R.layout.banner_share_posters. h forwards to holder.b. The base classes probably declare these hooks as createViewHolder, getLayoutId and bindData, with findView for lookups in the holder. If so, the single-letter overrides match nothing, and either compilation fails or the banner never calls them.

I'll rename the three overrides and the holder call to those names and leave every body as it is. The views list still fills in creation order, viewMode still goes to the holder, and all view types still share one layout. I'll also fix the views javadoc so it names createViewHolder instead of d. Adding bridging aliases would keep the unclear names around, so I won't. The same rename is needed in LoanPos2Adapter, NetRoundViewHolder and NetRoundViewPos2Holder, and I still need to check the other BaseBannerAdapter subclasses. A test should confirm that a banner built on LoanAdapter inflates the poster layout, adds each created view to getViews, and reaches the holder's bindData for every position.